Analytics calls are spread across four different method names on the Analytics singleton: trackEvent, trackScreen, logEventWithParams and track. That makes tracking hard to read and easy to get wrong. Every call site should use one consistent event-logging entry point, with or without a params map.

Right now this presenter reports two events through Analytics.getInstance().trackEvent. One is named after the list state's screen name and carries the compare params. The other is named after the list state's title and carries "group" and "idx" from the category. Elsewhere the same singleton is reached through trackScreen, logEventWithParams and track as well. So four names do overlapping jobs, and callers must guess which one they want. I want a single logEvent, overloaded for a bare name and for a name plus params, that every call site uses.

In this file the event names and params do not change. Only the method name differs. Screen-style calls such as PageSplash, PageTutor and DeepLinkOpen also become plain events. That probably changes how they are categorised downstream, so I need to confirm it is acceptable. The old methods on Analytics still need a look, either to remove or to forward them. A test should check that each call site still sends the same name and params through logEvent.